Each mini-game screen refers to the shared pieces (the loader/UI manager, the game manager, input, sound, the screen interface's mode and render methods) by its own private names. The play screen with the scrolling sequence still uses names the other screens no longer use, so it does not fit the shared vocabulary and will not build against the shared classes once they settle on one set of names. Bring this screen in line with the common names so all games share one contract. Gameplay, timing and result codes must not change.

Today this screen talks to its collaborators through names that only it uses. It asks `TwentyFour.loader` to start loading and to report `loading` and `loaded`, and calls `TwentyFour.setRunning(true)` when a load fails. It reports its state through `GameManager.screen.onStateChange`, checks for blocking with `GameManager.screen.isBlocked(this)`, reads keys with `Input.pressed`, and plays sounds through `TwentyFour.sound`. The interface methods are `getState`, `setState` and `paint`. The other screens are moving to one set of names: `TwentyFour.uiManager`, `GameManager.instance.onEvent` and `handleInput`, `Input.getPressed`, `TwentyFour.requestExit`, `setNextScreen`, `pendingReset`, and `getMode`/`setMode`. This screen is the odd one out.

The root cause is naming drift, not a logic fault. Each game grew its own labels for the same shared objects, and the manager and loader classes now expose only one set. So the fix is a straight rename to the shared names. I considered adding forwarding aliases in `GameManager` or `TwentyFour` so the old names keep working. That would leave two names for each concept, which is exactly the confusion we want gone, so I will update the call sites instead.

The renames reach beyond the method calls. On the manager, the shared fields become `elapsedClock` instead of `timeParts`, `penalty` instead of `penaltyValue`, `introActive` instead of `gameReady`, `confirmPending` instead of `hintVisible`, and `menuIds` instead of `nextIds`. The HUD helpers become `paintScoreBar`, `paintCountdown`, `paintTitle` and `paintMenu`. Some of these new names do not obviously match how this screen uses them; for example, the level badge goes through `paintCountdown` and the end screen through `paintTitle`. I am taking the manager's names as given and will not reinterpret them here. The countdown text goes through `Input.menuFont.formatMinutesSeconds` instead of `Input.timerDisplay.draw`, with the same arguments. `TwentyFour.repaintNeeded` becomes `pendingReset`, as it does in `GameScreen2`.

I want to keep the logic identical. The screen still enters mode 200 on reset and mode 214 on a press of key 16 in mode 200. It still returns to 200 after 15 waits. It still ends with code 117 when hits reach lives, or with code 112 when elapsed seconds exceed `timeLimit`. Mode 211 or 212 with key 131088 pressed still releases images, starts loading the menu set and hands control back to the manager. The internal field stays `state`; only the accessor names change. Two of the other screens set `Input.needsClear` in `update`. I am not adding that here, because it would change input behaviour and is outside a rename.

Two points need a look. First, `Input.getPressed` replaces both `pressed` here and `isDown` in another screen. I should confirm it has the edge-triggered meaning this screen relied on; otherwise holding the key on the result screen could skip it, or the judged slot could fire repeatedly. Second, `GameManager.menuIds` must be the same image set that `nextIds` held, or returning to the menu will load the wrong set.

For verification, a full build of all screens against the shared classes is the first check, since any leftover old name fails to compile. Beyond that, a test should drive this screen through a load, one correct press and one wrong press, and a timeout past the limit. It should assert that the manager receives the mode values 200, 214, 211 and 212 and that `code` ends as 117 or 112. It should also check that leaving the result screen starts the menu image load.